The claimant form view model's flag fields have misleading names. Their "is" prefix makes LiveData objects read like boolean checks next to real methods such as isNrcComplete(), and some names don't match the flag they hold. They should be renamed consistently across every screen without changing behaviour.

In the submit listener, the code reads formViewModel.isEditMode and bindingReference.isSaveEnabled, casts each value to Boolean and unboxes it. The "is" prefix sits awkwardly beside the predicate methods isNrcComplete(), isFormReady(), isSubmitAllowed() and isSearchValid(), which are called right next to them. The field names look like calls that return a boolean, but they are LiveData holders whose getValue() can be null. Elsewhere the mismatch is worse. The comment "The isPassport flag yields the old NRC label" shows the name no longer describes what the flag does. I am renaming the fields on the view model itself instead of adding alias getters, so one meaning keeps one name.

Because the fields are read directly, every reader must move to the new names at once. That covers this listener and the step-two, edit-own, beneficiary-edit and single-claim fragments. Data-binding layouts probably refer to these fields by name too, and still need a look. Behaviour must not change: a null value still throws on unboxing, and the branch order and toast texts stay the same. A test should confirm that the edit-mode and save-enabled paths still choose the same alert or continue step.